The private helper class that ListCache uses to queue pending list work is called ListRequest2. It serves three queues: user requests waiting for delivery, loads from storage, and fetches from the server. The name tells a reader nothing about what the class is for, and the trailing "2" suggests a second or replacement version that does not exist anywhere. It should be renamed to something that says it is a request waiting in one of the cache's queues, so the queue code reads plainly. Behaviour must not change.

ListCache holds three queues of the same nested type. userRequests holds callers waiting for a list. loadRequests holds lists to read from storage, and these run before any fetch. fetchRequests holds lists to fetch from the server, and each entry carries the version that was asked for. The element is a private static final class, ListRequest2, with public int fields type, id and version. The Javadoc on the class says version is used only by fetch requests. Each queue has its own small helpers: queueUserRequest, hasUserRequest and removeUserRequest; queueLoadRequest, hasLoadRequest and removeLoadRequest; queueFetchRequest, findFetchRequest and removeFetchRequest. process() reads from all three, and the load-completion path calls findFetchRequest to cancel a fetch when the loaded version matches.

The trouble is only the name. It is unclear why the class is called ListRequest2, and the suffix suggests there is another ListRequest, which makes a reader go looking for one. What the class really is is an entry sitting in one of these queues, so I am calling it QueuedRequest. That fits all three uses, not just fetching or loading.

I thought about splitting it into separate user, load and fetch types, since only fetches use version. That would change more than a rename. It would also break the shared shape that findFetchRequest, hasUserRequest and the others rely on: all of them match on type, and on id only when type is 3. One class with a clearer name keeps the code as it is and fixes the readability problem. The existing Javadoc about version still holds, so I keep it.

The rename has to reach every mention inside ListCache, because the class is private to it. That covers:
- the three Vector field declarations and their constructors;
- the return type of findFetchRequest;
- the array built in process() with toArray(new ...[userRequests.size()]), plus the local variable types there;
- the explicit casts after iter.next() in the has, remove and find helpers, and the cast on userRequests.firstElement() in the final delivery loop;
- the new-instance expressions in the three queue methods;
- the locals in isLoadPending and in the load-completion code that compares request.version with list.version.

I could drop the pointless cast on userRequests.firstElement(), since the vectors are generic, but I leave it alone so the change stays a pure rename. Because the class is private static, nothing outside this file can refer to it, so no other file needs a look for compile purposes.

The matching rules stay the same: type 3 also compares id, and other types match on type alone. Dedup on queueing stays the same too, as does the ordering where loads run before fetches and user requests are served first. Nothing reads the class name by reflection or in log text; the DebugLog messages use "LC:" prefixes and field values only.

No new behaviour needs a test. Existing tests of ListCache should pass unchanged. If coverage is thin, it is worth pinning down a few things:
- queueing the same type twice yields one entry, and for type 3 different ids yield separate entries;
- isLoadPending(0) reports true when a contact fetch is queued or a contact DnD load is pending;
- a loaded list whose version equals the queued fetch version cancels that fetch, while a different version leaves the fetch in place.

These guard against a slip during the rename, though the compiler catches most of them.